This file, an auth service that is registered as a service, still imports the old ServiceRegister annotation package and the old app.stat.StatEvent logger. The module should build against the gallafen arch core annotation and the shared common stat logger, like the other migrated modules.

This file registers its service through ServiceRegister from the com.r2.diablo.arch.componnent.axis package, and it logs through app.stat.StatEvent. The other services that are being migrated (push, upgrade, notification, main) are moving to com.gallafen.arch.core.axis.annotation.ServiceRegister. That package sits beside the Axis class that the upgrade and notification services already use. They also move to com.gallafen.common.stat.BizLogBuilder. So I'm switching both imports here too, because keeping old and new registration annotations mixed would probably split how services are discovered.

I import BizLogBuilder under the alias StatEvent, so the call sites in this file keep their names. The API is not identical, though. Elsewhere, createEvent becomes makeTech and init becomes setBizLogEnable. I still need to check every StatEvent call in this file against BizLogBuilder's methods, and rename them where they differ. addParam chaining appears to carry over. A useful test: the auth service still resolves through Axis, and its stat events are still emitted.